In the settings screen, tapping the low-battery threshold slider without dragging overwrites the saved threshold with 0, even though the bar shows the saved value (for example 30%). A simple tap should leave the stored threshold unchanged; only a real drag should change it.

BatteryPercentListener keeps a progress field that is updated only in onProgressChanged when fromUser is true. onStartTrackingTouch does nothing, and onStopTrackingTouch saves that field. If the user taps without moving, no user progress change fires, so progress is still its initial 0 and 0 gets saved. The documentation even admits this. I could ignore stop-tracking when nothing changed, but the simpler fix is to seed progress from sb.getProgress() in onStartTrackingTouch. A touch then saves whatever the bar showed when the touch began, and a drag overwrites it as before. The comments on onProgressChanged and onStopTrackingTouch need updating to match.

In SettingAndFeedbackTest I want to pin this down. I add a DOWN and UP at the 30% position, with no move in between, and assert that getLowBatteryPercent is still 30. I compute a per-percent step from the padded track width and reuse it for the existing 35% drag, which should keep its current expectations.